In the Maria generator helpers, the change-script builders still cast the helper's object to its concrete MySQL interface (such as IMySqlEvent) just to read its model type, even though the object is already typed. These casts clutter the code and can hide type mistakes. The wanted outcome is the same change scripts, built without the casts.

In the event helper, getChangeScript resolves source and target generator settings by calling getGeneratorSettings with ((IMySqlEvent) object).getDbModelType(), the matching settings map, and differences.get(0).getCompareSettings(). The helper extends AbstractMariaGeneratorHelper, and its generic argument is probably IMySqlEvent, so object should already have the right static type. If so, the cast does nothing except hide a type mismatch if the generic parameter ever changes. I am dropping the cast and calling object.getDbModelType() directly. Before that I have to check that the field's declared type exposes getDbModelType; if it does not, the compiler will tell me.

The same cast appears in the function, procedure, view, trigger and table helpers, so I am cleaning them all up together. In the table helper, the casts of getSourceModel and getTargetModel to IContainedObject can likely go too, provided the difference's accessors already return that type. Nothing else changes: only differences.get(0) is read, so an empty list still throws, and currentDBName is passed through unchanged. Existing change-script tests for events should keep producing identical output. Compilation itself pins down the typing.